The binding helpers in BindingAdapters have inconsistent names. The text reader is called getSpannableText, and the setters setVisibility and setExpandability read like the View methods they sit beside. The helpers are moving to one convention: getText, bindVisibility and bindExpandability. Every binding class that calls them, including the document title default binding, must use the new names so the project builds and behaves as before.

In this binding class, the inverse listeners for the title and subtitle read the edited text with BindingAdapters.getSpannableText on documentTitle and documentSubtitle. The result is pushed back into viewModel.title or viewModel.subtitle when the field is non-null. When dirty flag 0x19 is set, executeBindings calls BindingAdapters.setVisibility on flLayerToolbar with the unboxed show-focused-layer value, where a null arrives as false. Once the helpers are renamed, these call sites must follow or the class will not compile. The sibling bindings need the same treatment: Circle, Oblique, Video, ImagegroupSlide and ImageCircle, of which Video, ImagegroupSlide and ImageCircle also call setExpandability. I am switching every caller over rather than leaving the old names as aliases, because two names for one helper is exactly the inconsistency this work removes.

Only the names change here. Arguments, dirty-flag checks, null handling and the Spannable cast all stay as they are. The helper class itself and any layout attributes that map to these adapters probably need a look so that everything stays in step. A test should confirm that editing the title or subtitle still updates the view model. It should also confirm that flLayerToolbar still shows and hides with the focused-layer flag, including when the value is null.